The field and constructor parameter on the content dialog's animation listener are called "previousView". They actually hold the panel that is showing after the content view is reset. That panel gets onShown when the show animation starts and onHidden when it ends. The misleading name invites wrong assumptions when reading or changing the show logic, so it should describe what the value really is.

Right now ContentDialog resets contentView and then takes getCurrentShowingView(). The comment there already says this is the panel reset leaves showing. It passes that panel into ContentAnimationListener, which stores it as previousView. onAnimationStart calls onShown on it and onAnimationEnd calls onHidden on it, both behind a null check. Nothing about that value is "previous". The name suggests a panel being replaced, which contradicts both the capture site and the listener's own comment about the captured panel. I'll rename it to panel in the field, the constructor parameter, and the local variable in ContentDialog, so the name matches at both ends.

This is a pure rename. The null guards, the call order and the window changes done before onHidden all stay the same. I'm leaving the onShown/onHidden pairing itself untouched here. I should still search the project for any other use of the previousView field. Since behaviour does not change, no new test is needed. A build plus the existing dialog behaviour is enough.